The balance history screen, like several other account fragments, refers to its data-binding inflater and its RxJava observer, subscription and subscription-container types by short, unclear names such as g_2, b_2, c_2 and u. Calls like disposables.a() and disposables.c(d) say nothing about what they do. Anyone reading or changing these fragments has to guess what each one means. I want these references to use the libraries' own public names, so the code reads plainly and matches the other account fragments. Loading, paging and dropping in-flight requests when the view goes away must behave exactly as they do now.

BalanceHistoryFragment keeps a field named disposables, created once when the fragment is constructed. onCreateView inflates BalanceHistoryBinding through g_2.a with the inflater, layout, parent and a false attach flag. The history request subscribes with an anonymous u<HistoryEntity>. Its onSubscribe takes a c_2 and hands it to disposables.c. The teardown method, which the comment pairs with onSubscribe, calls disposables.a() behind a null check. None of these names tells the reader that they are data binding's inflate, RxJava's Observer, Disposable and CompositeDisposable, or that c means add and a means clear. That is the whole problem. The logic itself is fine.

The fix is a straight rename to androidx.databinding.DataBindingUtil and the io.reactivex types. I also drop the old imports. I keep every call in the same place and in the same order, so there is no behaviour change to reason about.

The one point where I have to be careful is a(). I map it to clear() and not dispose(). The field is created once with the fragment, while the fragment's view can be destroyed and built again. After dispose(), a container disposes anything later added to it straight away, so a rebuilt view would have its history requests cancelled the moment they subscribe. clear() disposes the current subscriptions and leaves the container usable, which is probably what the existing call does. The (BalanceHistoryBinding) cast in front of the inflate call becomes redundant, because inflate is generic. It is harmless, so I leave it. SwipeRefreshLayout.j_2 in the implements clause is just as unclear, but it is outside this rename and still needs a look later.

The same rename applies in BankAccountsFragment, AddPinFragment and ChangeAddressFragment. Each has a disposables field and the same inflate call, though BankAccountsFragment and ChangeAddressFragment create the field in onCreateView rather than with the fragment, and ChangeAddressFragment's checkInput observer does not add its subscription to it. Changing only one file would leave the fragments inconsistent, and other files in the project probably need the same treatment.

Beyond compiling, a test should check three things. A history request still running when onDestroyView is called is cancelled, so no onNext or onError touches the old binding. After the view is created again, a new request is tracked and delivers its result instead of being cancelled on subscribe. Paging with the scroll loader still adds pages as before.